The box-blur loop in FilterProcessor uses terse one-letter accumulator names (a, g, b, n, c) next to a spelled-out red, which makes the averaging hard to read and review. Give the channel sums, sample count and pixel value clear names without changing the blur output.

Today the inner loop of the one-dimensional box pass walks k from Math.max(0, i - r) to Math.min(len - 1, i + r). For each pixel in[base + k * step] it adds the unsigned top byte into a, the red byte into red, green into g and blue into b, and it counts samples in n. It then packs each sum divided by n back into out. The mix of one-letter names and a single full name is confusing: b could be read as blue or as base, and n looks like a length rather than a sample count. I'm renaming to alpha, red, green, blue, samples and color. I won't pull out a helper or restructure anything, because the aim is readability with the arithmetic kept exactly as it is.

Nothing else moves. The clamped window bounds stay the same, so samples is still at least one, and the >>> for alpha versus & 0xff masks for the other channels stay the same. The related cleanups in BitmapUtils are the same kind of tidy-up, inlining return values and renaming iFace to exif, and neither affects behaviour. A test should check that blurring a known pixel array, including windows clamped at both edges, gives byte-identical output before and after the rename.